EventBus messages across the app are identified by bare integer codes such as 0, 1, 2, 4, 6, 7, 8, 9 and 10. Their meaning is unclear, and a wrong number quietly breaks screen refreshes. Each event should be referred to by a clear, shared name, and posting and receiving code, tests included, should use those names.

Right now every poster builds a MessageEvent from a literal. The date-range screens post 0, 1, 2 and 4. The detail screens post 6 to refresh the main screen. Allocation posts 7, 8, 9 and 10. The comments even say receivers depend on these exact numbers. MainTest also posts 6 directly to make the main screen recount storage. I want named constants in the existing Constant utility class, for example EVENT_MAIN and EVENT_DATE_STORAGE_IN. Each constant must keep its current value, so that receivers still switching on integers keep working. I prefer this to an enum, because MessageEvent takes an int and an enum would force every subscriber to change at once.

Every poster needs the Constant import and the literal swapped out. The subscribers still need a look so they compare against the same names. In MainTest, the post after addStock should use Constant.EVENT_MAIN, and the test should still check that storage_count_tv updates to the new total. That proves the named code reaches the main screen's handler.